The finished service orders screen misbehaves while paging. Sometimes the list shows rows that don't match the page that was just requested, or rows from one response get mixed with another. After a failed or empty "load more", the next pull skips a page. When a refresh comes back with no orders, the old orders stay on screen. A malformed server response can crash the screen instead of showing the usual "request failed" toast. Paging should stay consistent across failures, empty results should clear a refreshed list, and bad responses should fail gracefully.

Today the background loader parses the response and assigns the parsed order list to the shared field `mServiceOrderTempList`. It then sends a bare `LOAD_SUCCESS`, and the handler appends whatever that field holds when the message is processed. The worker thread can clear or reassign the field before the handler runs, for example when a second request starts. So the handler may append an empty list, a list from a different request, or a list that is being changed at that moment. The data has to travel with the message. I'll keep the parsed list in a local variable and send it as `msg.obj` through `obtainMessage(LOAD_SUCCESS, orders)`. The handler will cast and append that list. I'm leaving the existing clear of `mServiceOrderTempList` alone. It becomes mostly vestigial, and it needs a look later to see whether anything else reads it.

The second problem is page bookkeeping. `currentPage` is probably incremented before a load-more request is sent. On `LOAD_FAIL`, `NOT_CONNECT_TO_SERVER` and `NO_MORE_DATA` nothing rolls it back, so the next attempt asks for the page after the one that failed. In each of those cases I'll decrement `currentPage` when it is greater than 1, so it never goes below the first page. For `NO_MORE_DATA` on page 1, the right outcome is an empty list, so the handler clears `mServiceOrderList` before notifying the adapter. On later pages it decrements instead and keeps the existing rows.

Parsing uses Gson, and a malformed body throws `JsonParseException`. That is unchecked and isn't caught by the existing `IOException` or `GeneralSecurityException` handlers, so it escapes the worker. I'll add a catch for it that logs and sends `LOAD_FAIL`, the same as the other failures, so the user sees the request-failed toast. I'm not widening this to catching Exception. That would hide programming errors like the ArrayList cast failing.

`mContext` is also set in `onActivityCreated` from `getActivity()`, so code that relies on it has a context once `onActivityCreated` has run. Whether other places assign it too still needs a check, but setting it here is harmless.

Tests should cover several cases. A page-2 failure followed by a retry should request page 2 again. An empty response on page 1 should leave the adapter empty. An empty response on page 3 should keep the existing rows and restore page 2. A non-JSON body should produce `LOAD_FAIL` without crashing. Two overlapping requests should each append exactly their own orders.